The samplesRender test in NativeAdViewTest checks only one piece of text per native ad sample, usually the headline or advertiser name. That means a sample could stop rendering its call-to-action button and the test would still pass. I want the test to verify that the medium, MREC and preview-holder samples also render their "Download Now" call to action, so a missing CTA gets caught.

Right now samplesRender builds a list of pairs, each a composable sample with a single expected string. For each one it calls show and then asserts that a node with that text exists in the unmerged tree. The headline or advertiser is the only thing checked. For the medium, MREC, container-holder and medium-holder samples, the call-to-action could vanish without any failure. I could add separate test methods or a second list for the CTA. It is simpler to make each sample carry a list of expected strings and assert every one of them inside the same loop. That keeps one table as the single source of truth.

The two NativeAdTemplates entries stay at just "adfd ", trailing space included, because I am not adding a CTA expectation for them. Every text is still looked up with useUnmergedTree = true. The button's text probably lives inside a merged semantics node, so looking in the merged tree could hide it. The test should pin down that both the title and "Download Now" exist for each of the four richer samples. Nothing outside this test needs to change.